In LocationService, the comment above the GoogleApiClient setup has a first line that runs past the width the rest of the file keeps to. It should be rewrapped so it reads cleanly in narrow editors and side-by-side review, with its wording unchanged.

Right before mGoogleApiClient is built with GoogleApiClient.Builder, a two-line comment says the client is built and connected there, that onConnected and onConnectionFailed both end in reboot(), and that reboot() chooses Google or the platform manager by mGoogleApiConnected. The first line packs in most of the sentence and is clearly longer than the second and than the code around it. That is the only problem: the text is accurate, so I don't want to reword it.

My fix is to move the line break so "reboot()," opens the second line, keeping every word and the same two-line shape. I'm not reflowing other comments or reformatting the builder chain, so the change stays easy to check. Nothing executable changes. The connection callbacks, the failure listener and the setMode call above stay as they are, so no test is needed and no other file is affected.